The snowflake style setting works backwards. With "use all flakes" off, the wallpaper draws flake images, and with it on, it draws plain white circles. Enabling the option should show the flake images and leaving it off should give simple circles, so the setting does what its label says.

In Snowflake.draw, the branch tests UseDRAWABLEflakes and calls canvas.drawCircle with the paint when the flag is true. The drawable path, with its size stepping, runs only when the flag is false. The flag is probably driven by the useAllFlakes preference, so the drawing meaning is inverted. The smallest fix is to negate that condition, so circles are drawn when the flag is false. I could instead invert the flag where it is read from preferences. But the flag may be used elsewhere, and that would need a look first. Correcting the one check that decides what gets drawn is more contained.

SnowSettingsTest currently encodes the wrong behaviour, so its two assertions trade places. The default frame must contain pure white pixels from the circles. After setChecked(true) on useAllFlakes, the frame must contain no Color.WHITE pixels. That zero-white check assumes the flake drawables have no pure-white pixels. The old test already relied on that for the image case, so it should hold. The numFlakes and theme b02 background steps stay as they are.